The "Mine" tab shows a super red packet card, but tapping "已发红包：" leads nowhere useful. Users cannot see which Taobao account is sending their super red packets, how many have gone out, or the per-day breakdown. The app should open a detail screen that loads and shows this data from the server.

The UserApi object wraps a Retrofit Service interface. It has endpoints for login, feedback, preferred categories and the 淘礼金 list, each exposed as a thin function over the lazily created service. Nothing asks the server for the super red packet detail, so a presenter for the new screen has nothing to call. The backend has a `dtk_go_app_api/v1/super-red-detail` GET endpoint that needs no parameters. I'll add a `superRedDetail()` declaration that returns `Observable<ResponseModel<UserSuperRedDetailEntity>>`, with a matching wrapper on UserApi, in the same style as `tljList`. I'll also add the import for the basekit entity.

Keeping the call in UserApi, rather than having the activity use ApiController directly the way the strategy page does, lets the presenter go through the shared `request(...)` helper in UserRequestPresenter. That helper probably handles the response code check. Around the API I still need the entity (account, count sent, per-day list with `date_str` and `num`), the contract, the presenter, the list adapter and the activity. A test should check that opening the screen issues exactly `GET dtk_go_app_api/v1/super-red-detail` and that the total and the per-day "N个" rows appear.